When the L5R game results dialog is submitted with valid victory conditions, it saves the result at once. Neither player is asked to confirm with their PIN, and no sportsmanship is recorded, so both sports values are stored as 0. Submitting should take both players through PIN confirmation, collecting sportsmanship, before the result is saved, as other result paths do.

Today the submit button's click handler in L5RGameResultsFragment validates the victory conditions and shows the "invalid" toast if they fail. Once they pass, it calls saveResults(winner1, winner2, player1Points, player2Points, 0, 0) directly. The comment there says this skips both PIN prompts and records no sportsmanship. The fragment already has a collectPlayer1Info step that starts the PIN prompt chain, which collects sportsmanship and then saves. So the smallest fix is to call collectPlayer1Info with the same four arguments instead of saveResults. I should not add a separate prompt flow in the button handler. The invalid-conditions branch still returns early and never reaches the prompts.

The existing test in ResultDialogsTest used a submit helper that expected an immediate save. It now has to click l5rResultsSubmitButton and enter "1234" as the PIN for player1 and then player2, looked up by full name. Only after that should it read the saved pairing. It should still check that a modified win gives gameResult 2 and scores 6 to 0. That enters both PINs in player order before the saved pairing is read.